In SubscriptionTest, every check that a tap opens a page repeats the same steps: take the next started activity from the application shadow, assert its component class name, then build the page from that intent. The boilerplate clutters the scenario and gets copied by hand. The subscription tests should read as user flows, with the launch check expressed as one short step.

At present, after clicking tv_opt, the test pulls the next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It asserts that the component class name equals SubscribeFilterActivity, then passes the intent to Robolectric.buildActivity. That is three lines of plumbing plus the Intent and RuntimeEnvironment imports, all for one idea: "this tap opened SubscribeFilterActivity, give me its intent." The shared Workbench helper already holds rows, waitFor, layout and find, and DropMenuTest is moving to a shared all(view, type) in the same helper. So I put the launch check there as well, calling it Workbench.started(SubscribeFilterActivity.class), and leave a private method out of this test.

The helper still has to fail on the wrong activity, or when nothing was started, with a clear assertion. Otherwise the test would lose the guarantee it has now. It should hand back the intent so extras reach buildActivity unchanged. Here the call site becomes a single buildActivity(…, Workbench.started(…)) expression, and the two unused imports go. The rest of the test, waiting for the "紧凑型车" checkbox and so on, stays as it is.